The static TYPE field on entity classes such as VehicleRU is left as null. Any code that reads TYPE gets a null LockingLazyVar and fails. These fields should hold a usable, non-null holder for the element type data, the same way across every entity class.

Right now VehicleRU declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl and sets it to null. Its other statics, such as POLICY_PROP, SUBTYPE_PROP, VEHICLE_PROP, VEHICLELOCATION_PROP and RETIRED_DYNPROP, are null as well. Any caller that dereferences TYPE to get the lazy element type data probably hits a NullPointerException. I want TYPE to start as a fresh LockingLazyVar built with the no-arg constructor and the diamond form. The lazy holder then exists from class load, and its contents are still resolved only on demand. This is better than guarding every read site with a null check, and better than building the type data eagerly.

The same null TYPE pattern appears in many entity classes, including Place, OverlapTable, AddressBookLinkable, TripRU, CovTerm, PropertyCoverage and the view subclasses. So I am making the same one-line change across all of them and leaving the other null statics alone. I still need to check that LockingLazyVar has an accessible no-arg constructor. A test should assert that VehicleRU.TYPE, and TYPE on a sample of the other entities, is non-null once the class loads.